When a topic fails to save in the post-management window, for example because its name is too long, the error only goes to the console. The window then closes or moves on as if the save worked, and the user's edits are lost without any notice. Save failures should appear as an error message, and closing should keep the window open so nothing is lost. The post dialog has the same problem. Also, after "Delete all" removes a topic's posts, the post buttons should not act on a stale selection. "New" should do nothing and must not crash when there is no current topic.

Every place that persists the current topic works the same way. It calls db.insertTema or db.updateTema, catches SQLException, and calls only printStackTrace. That happens when switching position, in the closing routine, and in the save path near the end of the class. In the closing routine the catch falls through to the rest of the method, so the window goes away even though the topic was never written. The frame also uses the default close operation, which means the title-bar X can close it without the save code running. My fix is to show a JOptionPane error with the exception message in each of those catches. In the closing routine I will also return early so the window stays open. I am setting DO_NOTHING_ON_CLOSE in the constructor so that closing goes only through konec, which saves first. I also need to check that a window listener really routes the X to konec; if none does, the X will do nothing.

I am not adding up-front validation of the name length. The database is what decides whether the data fits, and reporting its message covers every kind of failure, not only a name that is too long. The post dialog needs the same treatment: show the message, then return before konec() so the dialog stays open.

After the delete-all handler removes the posts, it reloads the topic fields, the info and the button state, but the table keeps its selected row. That row belonged to a deleted post. I will clear the table selection so the selected-row state goes back to -1, and the row-dependent buttons will then ask the user to pick a post. The "New" post action creates a Prispevek from aktualniTema.getId(). A comment there already says this throws when there is no topic. I will guard the action with a null check that simply returns, and I will trim that comment.

Tests should cover three things. First, typing a name longer than the limit in a new topic and pressing "Zavřít a vrátit se na rozcestník" brings up the "Téma se nepodařilo uložit" message, the window is still showing afterwards, and a valid name then saves. Second, after selecting a row, pressing "Smazat vše", and then pressing "Smazat", the user is asked to choose a post, and pressing "Nový" creates no post. Third, an oversized post text in the dialog produces "Příspěvek se nepodařilo uložit" and the dialog stays visible.